Two pen-tool behaviours in the work editor have no test coverage. Moving the pen opacity slider should fade the drawing layer. Choosing a different tool, such as adjust, should leave drags to the views underneath rather than painting strokes. Without tests, either behaviour can regress unnoticed.

The existing pen test in WorkActivityTest drags strokes and checks which pixels of the painted bitmap are set at the two stroke widths. It never moves the seek_pen slider, so nothing checks that opacity reaches the draw view. I add a slider step to the end of that test: set progress to 51 and expect the draw view's alpha to be 0.2 within 0.001. That is probably progress divided by a maximum of 255, but I still need to confirm the slider's range and how alpha is derived, so the expected value matches the real mapping. Checking view alpha is less fragile than sampling pixel colours.

The second gap is tool isolation. I add a separate test that clicks lay_adjust, drags horizontally from 20 to 200 at y 80, and asserts that painting() is still transparent at (100, 80). This catches a draw view that keeps consuming touches after the pen is deselected. It is a new test rather than part of the pen test so that a failure points to the right behaviour.